The string-building and logging helpers in androidx.exifinterface.media.a_2 have single-letter names (v, g, i, j, r, z). Their callers across the wallpaper renderers, the keyguard slide engine and the wallpaper utilities are hard to read, because a reader cannot tell from a call whether it returns a built string, a builder to keep appending to, or whether it logs. These helpers should have names that say what each one does, with every caller updated. Behaviour, including every log message, resource path and returned string, must stay exactly the same.

In StyleRender the helpers on a_2 do several jobs. In create and glSurfaceCreate, v takes a StringBuilder, one more String and the "StyleRender" tag, and probably appends the string and logs the result. g takes a builder, the paper's data path and a suffix such as "content" or "content/video.mp4", and returns a String. getRootPath returns it directly, and the VideoPlayer constructor takes it as a path. i takes an int and two string fragments and returns a StringBuilder that the caller keeps appending to, for example "videoFrameIndex: " and ", time: ". j does the same with a String in the middle, as in updateDateResource. The other files also use r, which takes an exception, a message and a tag, and z, which appends a float and logs.

These names are why the code is hard to follow. When a line reads a_2.g(new StringBuilder(), data, "content"), the reader has to open the helper to learn whether it returns a path or logs it. The name a_2 and its package placement are also unclear, but moving the class touches more than I need. I keep the class where it is and give each method a name that states what it returns and whether it logs. g becomes finishWithString, because it ends the builder and returns text. i becomes buildWithInt and j becomes buildWithString, because both return a builder still open for appending. v becomes appendStringAndLogDebug, z becomes appendFloatAndLogInfo, and r becomes logErrorWithException. The log levels in those three names are my reading of the helpers. I need to check each body before I settle on the debug, info and error suffixes.

I could also inline the helpers and write the StringBuilder chains at each call site. That would spread the same appends over many call sites and add room for small mistakes in paths such as "content/first_frame_aod.astc". Another option is to add new names that delegate to the old ones. That leaves two names for each operation and the unreadable ones still in use. A straight rename keeps one definition per behaviour and changes nothing at runtime.

The rename has to reach every caller, or the build breaks. In StyleRender the callers are create, the constructor path for VideoPlayer, the AOD branch that feeds LogFormatter.logInt, glSurfaceCreate, the frame log in the draw path, both early returns in getRootPath, and updateDateResource. The same helpers are called in VideoFullAodRender for the video and .astc frame paths, in KeyguardSlideEngine, and in WallpaperUtils, where they build the "/data/bbkcore/background/" path and log display density errors. Other files probably call them too, so I will rely on the compiler and a search across the project rather than my memory. Argument order must not change. The int-first form of buildWithInt and the string-first form of buildWithString keep the same parameters as i and j.

One edge case matters. Some of these helpers might be overloaded, or a different class might have similarly named methods that I must not touch. I will rename by symbol, not by text, so the unrelated e_2.i calls in StyleRender stay as they are. That matters because they also use the name i.

A test should show that outputs do not change. getRootPath with a null styleBean, or with multiStyleCount of 1 or less, should still return the data path followed by "content". The video path given to VideoPlayer should still end in "content/video.mp4". A builder from buildWithInt should produce the same text that i produced for a given int and fragments. Apart from that, a clean compile of every caller is the main check.